The in-screen keyboard code defines `KeyboardLayout` as a project-level alias for Android's `Keyboard`. It adds nothing: the alias is the very same class, and readers have to look it up to learn that. Fragments should use the platform `Keyboard` type directly. No behaviour should change.

In this fragment, every layout switch builds a `KeyboardLayout(context, R.xml.…)` and assigns it to `keyboard.keyboard`. This happens for the `fsb_keyboard` and `strict_keyboard` modes. The definition sits in the keyboard action listener's file as `typealias KeyboardLayout = Keyboard`, so these calls are already plain `android.inputmethodservice.Keyboard` constructions under another name. I'm removing the typealias and its doc comment. Then every user has to switch to `Keyboard` and import `android.inputmethodservice.Keyboard`. In this file that means two constructor calls and one new import.

I'm not keeping the alias as a deprecated shim, because the alias is internal to the project. A leftover shim would only keep the indirection alive. The other fragments need the same edit: AddDl, AddOnlyGrz, Sts, AddSts, ProfilePts and ProfileDl, plus any other fragments that use the alias. In the files that imported `unnamed.KeyboardLayout`, that import becomes the platform one. Since the type is identical, the generated code doesn't change. A compile of the whole project is the real check that no reference remains. Tests can at most confirm that each mode still loads its expected XML layout.